When a position check against the server fails, the app stops checking the assembly location for good, even after the user moves. A failed data load also gives no feedback to the user. Location updates also keep running after the activity is destroyed. A failed check should not block later ones, the user should be told about errors, and updates should stop when the app is left.

Right now `presaPosizione` is set while a position check is running. In the `onFailure` callback of the async HTTP call, and in the catch block that parses the JSON array, the code only logs (the callback also shows a toast) and never clears the flag. After one failure it stays set, and as far as I can tell every later location fix gets ignored. So I reset `presaPosizione = false` in both failure paths. In the catch block I also add the same "Errore durante il recupero dei dati..." toast that `onFailure` already shows. The earlier parsing catch gets a `showMessage` dialog so the user is not left with a silent failure.

The activity registers itself as a `LocationListener` but never unregisters. I override `onDestroy` to call `locationManager.removeUpdates(this)` before calling super. Tests should check two things. First, after a stubbed failure of checkPosizione, a later locate at the venue still updates the info text. Second, destroying the activity takes it out of the LocationManager's listener list.